On the lucky-draw points history screen, three things go wrong. A failed "load more" request skips a page on the next attempt. A null response leaves stale rows on screen under the empty tip. The closed activity stays reachable through its static instance. Paging, the list display and cleanup should all behave correctly.

The activity keeps a static `mInstance` and never clears it in `onDestroy`. Any code reaching for that field after the screen closes probably gets a dead activity that is kept alive. I'll null it only when it still points at `this`. That way a newer instance that has already taken over the field isn't wiped by an older one being destroyed.

In the request callbacks, paging is off. `pageIndex` is probably advanced before a load-more request goes out, and the failure branch only calls `finishLoadMore(2000)`. A retry then asks for the next page and skips the one that failed. Decrementing `pageIndex` there, and only on the non-refresh path, puts it back. The null-response branch shows `rl_empty_tip` but never tells `luckDrawPointHisAdapter` anything, so whatever rows the adapter already holds stay drawn under the tip. I'll call `notifyDataSetChanged()` there. I still need to check whether the backing list is cleared for this case, since notifying alone won't empty it.

Tests should pin three things. After a failed load-more, the next request uses the same page index. A refresh failure leaves `pageIndex` alone. Destroying an old instance does not clear a newer `mInstance`.